Sleeping bosses wake on distance alone. The fire dragon is disturbed by a nearby block break, and the Wroughtnaut is woken by a player in range, even when a solid block stands between the player's eyes and the boss's. They should only wake when the player is actually in sight.

Today the fire dragon's disturbance check on a BreakEvent seems to look only at the breaker's distance, within 28 blocks, so any player at 20.5 wakes it. The Wroughtnaut's activation likewise looks only at reach. Neither asks whether anything blocks the view. The fix is probably a line-of-sight test between the boss's eyes and the player's, alongside the existing distance check, rather than a tighter range, since range cannot tell a wall from open air. I still need to look at where each boss decides to wake and whether a shared helper fits.

The dragon test should pin down three cases in order. At 29.5 with a stone block at (0, 66, 10) it stays SLEEPING because it is too far. At 20.5 with that stone still there it stays SLEEPING because it is blocked. At 20.5 with the block cleared to air it reaches WAKING. The wall has to sit on the eye-to-eye line, or the blocked case proves nothing. The Wroughtnaut test gets the same treatment with a wall at (40, 63, 40).